When the phone test harness prints a screen, a WebView filled with inline HTML shows up only as a loaded address, such as about:blank or a data: URL. The notice text inside it never appears. Tests cannot check what the page displays. The printout should show the page's text and its base address.

Today ShadowPhoneWebView forwards loadUrl, loadDataWithBaseURL and loadData to the superclass and then calls load with an address. For inline data that address is the base URL or "about:blank", or a synthetic "data:" URL. The printer can only report getLastLoadedUrl, so the HTML body is lost. The bus notice test had to read the intent extra instead of looking at what the detail activity actually shows. I'll keep the latest base address and data on the shadow, as a two-element array the printer can read through Shadow.extract. loadData stores a null base.

The field has to go stale correctly. loadUrl clears it, so a later plain navigation does not keep printing old HTML. That includes "javascript:" URLs, which probably deserves a look, since a script call doesn't replace the page. I'm putting the text on the shadow rather than parsing the data: URL back out, because that URL covers only one of the two calls. The printer side strips tags, collapses whitespace and truncates. A test should check that the notice sentence appears as "loaded data" in the printed detail screen.